When loading address data on the address selection screen fails, the loading dialog closes silently, so the user sees an empty or stale list with no explanation. Leaving the screen while a request is still running can also leave the loading dialog showing and the screen in a "busy" state. The user should be told when data fails to load, and leaving the screen should cleanly end any pending loading state.

Each of the four request callbacks in this fragment handles failure the same way. It prints the status code, sets `isDone` to true and dismisses `myDialog`, and nothing is shown to the user. I'll add a toast in each failure branch using the fragment's existing `showSuperToastText` helper with the `get_data_failure` string. Other screens probably already use that string for this case, but I still need to confirm the resource exists. Adding the toast inline in each callback matches how these handlers are written now. A shared failure helper would be neater, but it would touch more code than this needs.

`onStop` cancels in-flight requests with interruption allowed, so no callback runs on a stopped fragment. The catch is that a cancelled request never reaches `onFailure`. That means `isDone` stays false and the dialog stays up. I'll reset `isDone` and dismiss the dialog in `onStop`. I'll guard with a null check, since the dialog may never have been created, and with `isShowing`. A test should check three things: a failed request shows the toast, stopping mid-request dismisses the dialog, and after coming back a new selection can start because `isDone` is true again.